The class that tracks premium subscription state still refers to its date, time-zone and formatter types by short, unclear names, calls members such as Q, f, r, s and g, and imports BillingManager from a package named only t. Nobody can tell what these calls do, and the file probably won't build against the real Joda-Time and Play Billing libraries. The code should use the libraries' actual class and method names and import BillingManager from its real package, with no change in behaviour, log text or the results it computes.

Right now every date operation here goes through unclear types. The formatter field is typed j.a.a.y.b_2 and built with j.a.a.y.a_2.b and the pattern "dd-MM-yyyy HH:mm:ss". Date values are j.a.a.b_2, and the zone is j.a.a.f_2.c. The members Q, f, r, s and g carry the actual work. On top of that, the SKUs of a purchase come from purchase.f(), and BillingManager is imported from com.jalvono.anchoralarm.t. None of this says what happens, and it ties the file to names the libraries don't export.

The context tells me what each name means. The comments say the monthly branch passes 1 and the yearly branch passes 12, so Q(n) is plusMonths(n). The long that f() returns is getMillis. The zone constant passed next to a millisecond timestamp is DateTimeZone.UTC. The formatter chain r(Locale.US).s(zone).g(value) is withLocale, withZone and print. The comment about a purchase carrying several SKUs that are each checked matches Purchase.getSkus(). BillingManager probably lives in a billing package, and I still need to confirm that against the project. I must not mix up Q with the day-adding calls used elsewhere: TrackDatabase uses P and O for day offsets, which become plusDays. Month and day arithmetic give different results, so getting this wrong would silently change the numbers.

I'm writing fully qualified names such as org.joda.time.DateTime inline instead of adding imports. The companion edits in TrackDatabase and ContactUsActivity do the same, so the files stay consistent, and each line keeps its old shape for review. I could tidy this into imports later. I'm not moving to java.time or another date API. That would change behaviour around zones and month rollover, and this is meant to be a pure renaming.

There are a few spots where behaviour has to match exactly. The starting value built from epoch 0 stays new DateTime(0L).getMillis(). The purchase time is still read in UTC. The rewrapping new DateTime(expiryDate, UTC) relies on Joda's Object-plus-zone constructor, which accepts a DateTime. The log lines keep their wording, Locale.US and the UTC zone. The acknowledgement branches and the switch on SKU strings stay as they are. Month addition at month end clamps in Joda, for example from the 31st into a shorter month, and keeping plusMonths keeps that behaviour.

Other files have to agree with this. Every importer of BillingManager needs the new package, and the build must declare joda-time plus a billing library version that has Purchase.getSkus. A test should format a fixed millisecond value through the pattern with Locale.US in UTC and compare it to a known string. It should check that plusMonths(1) and plusMonths(12) over a month-end date give the expected UTC millis. And the project must compile with the renamed references.